When a sync finds no remote state, the pull-to-refresh spinner stays on screen even though sync has effectively finished. It should be dismissed the same way it is after a successful merge, so users don't see a refresh that appears stuck.

In SyncDiffHandler, the branch for a present remote state ends by merging, and that path probably dismisses the refresh indicator. The else branch for no remote state only sets dataSyncManager.paused to true and calls syncSuccess(). Nothing there tells the UI to stop refreshing, so the spinner lingers. I want this branch to dismiss it just as the merge path does.

I'll reuse DismissAction(dataSyncManager), the same action the merge path uses, rather than writing separate UI code. It needs the main thread, so I launch it on GlobalScope with Dispatchers.Main and add that import. A failed dismissal shouldn't block the pause and syncSuccess calls, so I catch and ignore exceptions inside the launch. The launch is asynchronous, so the dismissal probably runs after paused and syncSuccess. A test should check that with no remote state the dismiss action runs, the manager ends up paused, and syncSuccess is still reported.